When a delta download reply fails the HTTP message integrity check, offline object sync fails without saying why. The download error is raised with no underlying exception, and the existing comment even describes error 2043 as "no network connectivity." Callers should get an OfflineObjectsException carrying code 2043 so they can tell an integrity failure apart from other failures. Download stats should also still be recorded for that failed attempt.

In DeltaChangesDownloaderTask, after the network time is logged and stored in the download stats, a networkException with error code 2043 leads to raiseDownloadError(null) and an early return. So the real exception is thrown away, and whatever reaches the sync caller has no 2043 to inspect. The comment labels 2043 as no connectivity. For this path it really means the reply failed the message integrity check, so I'll fix the comment too. The fix is to pass networkException itself to raiseDownloadError. Before that, I'll call setOutputContextForDownloadStats on the task, because the early return probably skips the point where the normal path publishes stats. I'd rather keep this special-case branch and make it report properly than remove it and let the failure fall through to the general error handling, since I can't be sure what that path would do with a half-processed reply.

For the test in ObjectServiceSyncTest, I'll turn on KNYHTTPMessageIntegrityManager with validateResp true and 127.0.0.1 in hostNamesList, so replies from the local metadata server, which signs nothing, fail the check. I'll run a downloadOnly sync and assert that the result is an OfflineObjectsException with code 2043. The integrity manager is global state, so removeIntegrityCheck has to run in a finally block; otherwise the setting would carry over into other tests.